In the full-screen image viewer, tapping should always close the screen: on the picture, on the empty area around it, or before the picture has loaded. Today the close relies on photo-specific tap callbacks, which may not fire for every tap and may not match the PhotoView version we build against.

Right now each page in MyImageAdapter is a PhotoView loaded through Glide and added to the container. It gets a PhotoViewAttacher.OnPhotoTapListener whose onPhotoTap and onOutsidePhotoTap both call finish() on the hosting Activity. The two callbacks do the same thing, so splitting taps into inside and outside the drawable gains nothing. It also ties us to an interface that probably differs between PhotoView releases, since not every version has onOutsidePhotoTap. And while Glide has not yet set a drawable, there is probably no photo rectangle to test against, so a tap may not close the viewer.

I'll switch to setOnViewTapListener with an OnViewTapListener, whose single onViewTap fires for any tap on the view no matter where the image sits. It keeps the same finish() on the container's context. That still assumes the context is an Activity, as it does today. A test should check that a tap on the image, a tap on the blank margin, and a tap before loading each close the viewer. It should also check that double-tap zoom and pinch still work without closing it.